Several code paths call getClass() on an object and discard the result, before building a Bundle or an Intent. These calls do nothing visible and make the code harder to read. They should go, and each path should behave as it does now.

In WindowInsetsMapper, case 28 casts obj to SizeInfo and default casts it to MediaInfo. Each then calls getClass() on the result and ignores it, before building a Bundle. The only effect of such a call is to throw a NullPointerException on a null reference. In both branches the code goes on to read fields such as info.width, so a null there would probably still fail at that read, just a little later. The same bare getClass() pattern sits in many listeners and tasks just before an Intent is built on an activity or context. I want to remove every one of these calls rather than swap them for Objects.requireNonNull. The references come from fields or casts that are expected to be set, so an explicit null check would keep the noise without adding meaning.

One edge case needs a look. In SpeedUpdateTask, holder.getClass() comes right before holder.owner is read, so a null holder still fails there. Nothing else has to change. A test should pin down that a SizeInfo with zero width still leaves that key out of the bundle. It should also check that the MediaInfo bundle still always contains its source entry. Separately, the intents built for each case should keep the same target, flags and extras.